Several list and bottom-sheet screens pass raw integer resource IDs, such as 2131558832, where they should pass layout, string and color references. A literal silently points at the wrong resource once the resource table is regenerated. This can break row layouts and labels, and it hides which resource is meant. Each call should name its resource symbolically, so that it resolves correctly and can be read.

In SubmitMultipleExpensesFragment, the adapter setup builds a FilterListItemBinder from the literal 2131558832. Nothing ties that number to a layout. If resources are added or reordered, the generated IDs shift, and the row would inflate something else or crash. The same thing happens in the transaction list handlers, the review-transactions handler, the category group binder and the content-sheet callback. Those use literal layout, string and color IDs. I'm swapping each one for its R reference, which here is R.layout.submitexpenses_row_item. That means this file needs an import of com.evravex.renlavex.R.

I could keep the literals and add a comment naming each resource. That still breaks the next time the table is regenerated. The symbolic reference lets the compiler check the name, so I prefer it. The binder is still configured before it is mapped, so the order stays the same. Some literals remain elsewhere, such as the iconRes 2132017152 in ReviewTransactionsHandler, and they probably still need a look. A UI test should check that the submit-expenses list inflates the expected row layout.